The target goals in the frost mob classes build HurtByTargetGoal with explicit Class arrays, such as new Class[0] and new Class[]{...}. This is noisy and hard to read. The calls should pass classes directly as varargs, or pass nothing at all. Each mob's retaliation behaviour must stay exactly as it is today.

In FrostStagEntity, registerGoals adds HurtByTargetGoal at priority 1. It passes an empty Class array to the constructor and then chains m_26044_ with an array that holds only FrostStagEntity.class. This is the reverse of the frost monsters. They list their own classes in the constructor and give the chained call an empty array. Both parameters are probably varargs, so the wrapping arrays add nothing. I can call new HurtByTargetGoal(this).m_26044_(FrostStagEntity.class) and the arguments stay the same. I keep the comment and only reword "the constructor array is empty" to "the constructor gets no classes", so it still matches the code.

The sibling classes need the same cleanup for consistency. FrostArcherEntity, FrostAxemanEntity and FrostWraithEntity also drop their arrays. Their NearestAttackableTargetGoal calls can take the diamond form. FrostAxemanEntity's ItemLike cast and its import become unnecessary. A test should confirm that a stag hit by another stag still behaves as before. It should also check that archers and axemen still treat each other as the constructor arguments define.